Several DBAdapter queries leak their Cursor. The leaks happen when a query returns nothing or only checks whether a row exists, so cursors pile up over the app's lifetime and SQLite may warn or run short of resources. Every query path should close its cursor, including the empty-result paths, while returning the same values as now.

The list-returning methods close the cursor inside the block that runs when rows come back. The fall-through return skips that close, so an empty or failed result leaks its cursor. isSpeechExists never closes its cursor at all and returns straight from the count check. getSpeechById closes only inside its populated branch. The fix that touches the least is to close on each exit path after any fields are read. For isSpeechExists, I compute the boolean first, close, then return it. I keep the null guards because the existing code already treats c as possibly null. A try/finally would be neater, but matching the current style keeps the change small. Return values stay the same.

The test should inject a cursor factory that records every cursor it creates. It should call fetchAllSpeeches and getAllIDs on an empty table, run isSpeechExists for both a present and a missing id, and call getSpeechById for a missing id. Then it should assert that each recorded cursor is closed.